Login in this activity has three problems. After a failed login response, the code still goes on to process the result. Devices whose tuya_device field is present but null get a bogus device ID. The handler can keep posting work after the activity is destroyed. Login should stop cleanly on error, treat null device IDs as absent, and leave no pending handler work after destroy.

In the login response handling, the branch that sends MSG_LOGIN_ERROR_OTHER falls through to the `"success".equals(status)` check and the rest of the parsing. So an error path can go on processing data it should ignore. I'll return right after sending the error message so nothing else runs. When the devices array is parsed, `has("tuya_device")` is true even if the value is JSON null. `getString` then gives back something that is not a real ID. I'll switch to `!isNull("tuya_device")`. That covers a missing key and an explicit null in the same check, and both end up as `tuyaDevId = null`.

onDestroy removes only particular message types from myHandler. Other messages or posted runnables could still fire against a dead activity. I'll call `removeCallbacksAndMessages(null)` and then null out myHandler. Because of that, every other use of myHandler, including mySendEmptyMessage and any callbacks that fire late, still needs a null check. Tests should pin down three things: an error response goes no further, a `"tuya_device": null` entry yields a null ID, and nothing is delivered after destroy.